Setting up the CGM simulator as a connected service fails to pass its configuration. The existing setup call to the backend sends no body. The simulator needs its setup settings sent along with that call, so it can be set up through the app the same way as other connected services.

Right now the Retrofit interface has one setup endpoint, setupConnectedService. It posts to v2/connectedservices/{serviceId}/setup with only the path parameter and no body. That works for services that need nothing more. The simulator's setup has to carry its configuration, and this method has no way to send it. I could add an optional body parameter to the existing method. But then every caller of the generic setup would be affected, and what gets sent when the body is null would depend on how Retrofit handles a null @Body. A separate method, setupCgmSimulator, is clearer. It hits the same path with the same JSON headers and takes the config as a typed @Body. The generic call stays untouched.

The config type CgmSimulatorSetupConfig has to exist and be serializable by whatever converter this Retrofit instance uses. I still need to check that. The repository or use case that sets up the simulator also has to call this new method instead of the generic one. A test should check that the request goes to the right serviceId path as a POST with a JSON body matching the config. It should also check that the plain setup call still sends no body.